Subclasses of AbstractResultsCache cannot let checked exceptions out of their computation or staleness hooks. Any I/O or parsing failure has to be caught and wrapped inside each implementation. I want computeResult, upToDateCriteria and upToDateCriteriaForResult to be able to throw checked exceptions. Callers of getResult should then see the real failure. The unchecked entry point should keep working for callers that cannot handle checked exceptions.

Today the three abstract hooks declare no checked exceptions. getResult declares only InterruptedException and IllegalMonitorStateException. The unchecked wrapper around getResult catches InterruptedException and rethrows it inside a RuntimeException. Any implementation that reads files or parses XML must catch those errors itself and disguise them, which hides the cause from callers. I will declare throws Exception on computeResult, upToDateCriteria and upToDateCriteriaForResult. getResult will declare throws Exception too, rather than a growing list of specific types, because the hooks can raise anything. When the cache is off, getResult calls computeResult directly, so failures pass straight through there as well.

The unchecked wrapper then has to handle every Exception, not only InterruptedException. I will catch RuntimeException first and rethrow it as is, so unchecked errors are not wrapped twice. Every other exception, InterruptedException included, gets wrapped in a RuntimeException. Direct callers of getResult elsewhere in the project will stop compiling and need a look. Existing subclasses may now drop their own wrapping. Whether a hook that throws can leave the cache's locking or entry state inconsistent also needs checking in the getResult body. A test should pin down four things:
- a checked exception from computeResult reaches getResult callers as the same object;
- through the wrapper it arrives as a RuntimeException with that exception as its cause;
- a RuntimeException arrives unwrapped;
- the same holds when the cache is switched off.